The photo-group adapter loads its cover thumbnails through an image-loader entry point with unclear, unreadable names (`f_2.a().a(...)`). The code should use the image loader's real, readable API so maintainers can understand and update it, consistent with the other adapters.

Right now PhotoGroupAdapter makes sure the cover path carries a "file://" prefix. It then calls `f_2.a().a(coverPath, holder.photoView, this.activity.displayOptions)` to load the thumbnail into the holder's image view. The names say nothing about what happens: a singleton is fetched and an image is displayed with options. The same cryptic pattern probably appears across other adapters and activities. I'm moving them all to Universal Image Loader's named API so the codebase reads consistently.

The behaviour should stay identical. I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage(coverPath, holder.photoView, this.activity.displayOptions)`. The same arguments and the existing `displayOptions` from the activity are passed through. The "file://" prefixing stays untouched. I still need to check that the type of `displayOptions` matches what `displayImage` accepts, since the declaration lives in the activity. A quick check that folder covers still render, with the fallback images on failure, is enough.